The main xylophone game class no longer builds against the reorganised screen classes. The base screen and more-apps screen now sit in the settings package beside the play and settings screens. The base screen's progress hook has a new name. The play screen also expects to read the current play mode from the game. Loading progress and start-up must keep working as before.

Right now XylophoneScreen imports BaseScreen and MoreAppsScreen from the screens package, but those classes now live in com.dradario.xylophone.settings, where PlayScreen and SettingsScreen already are. So I point both imports there. setProgress casts the current screen to BaseScreen and calls updateProgress. That method is now called update on the base screen, so I rename the call. I keep the instanceof guard and the progress * 640 / height scaling as they are, so the loading bar gets the same values. PlayScreen's createAssets calls setMode with the game's mode field and takes its asset manager from the game, so the game has to expose a public mode field. I start it at 1, matching how currentScreenId starts the main screen at 1. Whether asset manager access also needs a change here still needs a look.

onStart and onCreate are currently protected overrides. I make them public. This is probably needed because BaseGame declares them public now, or because something outside the class calls them. I still need to check BaseGame to be sure the wider access matches. onStart keeps calling showScreen(2), and onCreate stays empty. A test should check that the class compiles against the moved classes. It should also check that setProgress forwards the scaled value to a BaseScreen and ignores other screens, and that a fresh game reports mode 1 to the play screen.